The pin-leave export writes nothing where a standing pin should be numbered. Unused positions show "_", but used positions come out empty, so the exported pin pattern cannot be read. The exported hit, spare, first and last percentages should also follow the same rounding preference that the on-screen statistics and ball exports use, not a separate format setting. Exported leave lists should show every standing pin's number and match the figures users see in the app.

When the exporter builds the pin pattern, it first marks each listed pin as used in a ten-slot array, mapping ":" to "10". It then loops over the ten slots, writing "_" for a free slot and String.format("", i + 1) for a used one. That format string has no placeholder, so every used pin becomes an empty string and only the underscores survive. The fix is to format with "%d" so the pin number is written. I don't want to rebuild the loop, because the mapping and the underscore handling are right.

The percentage columns in the single and the merged leave exports call formatHits and formatSecond, and the merged one also formatFirst and formatLast, with app.getStatFormat(). Elsewhere, TaltaTo and StatListAdapter pass app.isRoundUp() in place of their own getters, and the new pin-detail screen passes it too, so the rounding choice is probably being folded into one boolean on Myapp. I'll pass app.isRoundUp() here too. The JalriRioData format methods need to accept that boolean, which I should confirm. The exporter also parses pin numbers through NumberUtil.parseInt, and I'll move that to Utils.parseIntOr in app.bowling.util with the same fallback of 0. That fallback would give index -1 for a non-numeric token, which is worth a look separately.

A test should export a leave such as pins 1, 2 and 10. It should check that those positions carry their numbers and that the rest are "_". It should also check that the percentage columns change when the round-up preference flips.